BrushAnimation sizes its brush circle and outline stroke through a helper call, z_2.w, whose name says nothing about what it does. Readers cannot tell that these values are density-independent sizes converted to pixels. We want the view to use the utility library's clearly named dp-to-pixel conversion, with drawing looking exactly as it does now.

BrushAnimation imports z_2 from com.blankj.utilcode.util and calls z_2.w in three places: the default brushStrokeWidth of 20, the paint's 2.0F outline stroke set during setup, and setBrushStrokeWidth, which turns the caller's float into the stored int width before invalidate(). The name is unclear, but each call takes a dp-style number and produces a pixel int. ConvertUtils.dp2px from the same package is the readable equivalent, so I swap the import and all three calls and leave everything else alone. The field stays an int, setStrokeWidth still takes the converted value, and isShowCircle handling does not change.

The sibling views, including CrossPageSealPageView, CrossPageSealView, BrushLabelView, EraseView and EditorExcelText, call z_2.w the same way, so they get the same swap. A few also use unclear ImageUtils and z1_2 calls, which become their named forms. A test should check that the default width equals dp2px(20) and that setBrushStrokeWidth(x) stores dp2px(x).